When loading live rooms fails, the status line should still show the last rooms with the weak-network notice, or else the error with a tap-to-retry hint. That fallback must keep working now that the live room fetch task and the activity's room-display methods are being reorganized.

Right now SearchFailRunnable holds a RoomFetchTask and passes the fallback array and the task's flag to liveActivity.loadCached. If that returns true, it sets statusText to "网络较弱，显示上次内容". A null or empty array skips the call and goes straight to "加载失败：" plus the error message plus "（点此重试）". The fetch work now runs through LiveFetchTask. The success path, DataDispatchTask, calls showRooms with the task's flag, and RetryClickListener now calls loadRooms(true) where it called setLoading(true). This runnable still names the old task type and the old method, so it no longer fits the rest of the pipeline.

I will change the field and constructor to take a LiveFetchTask. The fallback will call tryShowRooms, which still returns a boolean, so the branch logic and both status texts stay as they are. I could keep loadCached as an alias, but that would leave two names for the same "show rooms" action. The null and empty checks must stay ahead of the call, so an empty cache never reaches the activity. I still need to check that every place that constructs this runnable now passes a LiveFetchTask.

A test should pin down three cases: a non-empty array accepted by tryShowRooms gives the weak-network text; a rejected or empty array gives the failure text with the error message; a null array never calls tryShowRooms.